In AdLoaderPool, when one loader in the set changes state, every later loader in the same pass is treated as changed too. Healthy loaders get queued for removal by mistake. Each loader should be judged only on its own change. The timing step after the loop should still run whenever any loader changed.

Right now `changed` is declared once, before the loop over `loaderSet`, and it is never reset between iterations. So once any entry sets it to true, each later entry with `!removed` meets the condition `changed && !removed` and is added to `toBeRemoved`, even if nothing happened to that loader. After the loop the same flag decides whether `recordTiming(adPriority)` is called. That means it is doing two jobs at once: a per-loader signal and a pass-wide signal.

I'll split it. `changed` moves inside the loop so it starts false for each entry and only drives that loader's removal decision. A new `anyChanged` is OR'd with it at the end of every iteration, and the post-loop check uses `anyChanged`. That keeps the timing behaviour as it is today, since timing still fires when at least one loader changed. A test should use two loaders where only the first changes, and check that only the first is passed to `removeMatchingLoaders` while timing is still recorded.